The map library has two names for one coordinate type: LatLng2 and a LatLngPoint subclass that adds nothing. Callers mix them, so it is unclear which to use. Keep LatLngPoint as the only coordinate type, with LatLng2 no longer used anywhere.

Right now LatLngPoint only extends LatLng2 and forwards its constructor. Its Javadoc says it is the same type under the name some callers use. Everything else, including PoiInfo.location, MapStatus, Overlay, the route options and the running contracts, is typed as LatLng2. PoiSearcher builds a new LatLng2 from the Baidu result's latitude and longitude. Keeping both names makes the API confusing. I'll make LatLngPoint a standalone class with final latitude and longitude fields and a toString. I could instead drop LatLngPoint and keep LatLng2, but LatLng2 is the unclear name, and LatLngPoint is the name some callers already use.

Once the inheritance goes, a LatLngPoint is no longer a LatLng2. So every import, field, parameter and constructor call has to move in the same step, or the build breaks. That covers PoiSearcher and PoiInfo, the route classes, the map helpers, the contracts and the presenters. The remaining users of LatLng2 still need a look, because other files change too. Whether LatLng2 itself can then be deleted also needs checking. Null handling stays as it is: when info.location is null, location is still null. A test should check that a PoiSearcher result keeps the source latitude and longitude and keeps a null location as null.